When a question search is pulled down to refresh and the search word no longer matches any question, the question results list still shows the old rows. The refresh should leave the list empty so it matches what the server returned. Otherwise users see questions that are gone, for example one that has been deleted.

In SearchQuestionFragment, an empty or null response calls finishLoadMoreWithNoMoreData. When currentPage <= 2, meaning it was the page-1 response, it then calls moreAdapter.setData(null). The comment beside it says page 1 goes through setDataByRefresh and later pages through setData. So setData probably appends rather than replaces, and passing it null leaves the earlier rows on screen. On a pull-to-refresh that finds nothing, the stale list survives. The fix is to call setDataByRefresh(null) on that page-1 empty branch, the same path non-empty page-1 results use. I should still check that setDataByRefresh handles null as "clear" and notifies the adapter. An empty later page must keep the rows already shown, and the currentPage check already covers that, so I only reword the comment.

The test signs in, opens SearchQuestionResultActivity with the word 回锅肉, and waits for one question. It then marks question 701 as deleted in the store, auto-refreshes the first pager page, settles, and asserts the adapter count is 0. That pins the refresh-to-empty case directly.